The weakness diagnosis fragment (弱点诊断) does not fit the support library's Fragment API. It extends `android.support.v4.app.f` and overrides methods named `a(...)`. It also calls `c()` wherever it needs a Context, for the loading dialog, the adapter, toasts and navigation. These names are unclear, and the screen cannot be built or driven through the normal fragment lifecycle.

The screen should work as an ordinary support `Fragment`:
- its view is created on the normal path;
- page one reloads when the fragment is shown again;
- every Context-dependent action uses the hosting activity.

Its existing list, click and refresh behaviour should not change.

Right now `WeaknessFragment` declares `android.support.v4.app.f` as its base class. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_weak` and wire up the list. It overrides `a(boolean)` to reload page one when the argument is false. It reaches for `c()` whenever a Context is needed: `LoadingUtil.show`, the `WeaknessExpandableAdapter` constructor, the "数据分析中" toast, and every `ActivityNavigator.startActivity` call for the report, real-time test, photograph and edit-weak screens. None of these names mean anything on the public support `Fragment`. So the lifecycle hooks are never the ones the framework calls, and the Context lookups do not resolve.

The fix is to map each of these onto the real API. The class extends `android.support.v4.app.Fragment`. The view factory becomes `onCreateView`. Every `c()` becomes `getActivity()`, which is what these call sites actually need: a hosting activity to show dialogs, build adapters and start other activities from.

The boolean hook is the one place where I have to choose. The parameter is named `isVisibleToUser`, which points toward `setUserVisibleHint`. The body and its comment say the reload happens when the argument is false, though. With `setUserVisibleHint` that would mean reloading as the user leaves, which makes little sense. With `onHiddenChanged`, false means the fragment has just been shown again, and a refresh at that moment is the sensible outcome. `SolutionListFragment`'s comment is being updated to say exactly that ("hidden is false"). So I map it to `onHiddenChanged` in all three fragments, keep the `!isVisibleToUser` test as it is, and call `super.onHiddenChanged` first. The parameter name stays misleading. I leave it alone here rather than mix a rename into this change.

This cannot stop at one file. `WeaknessSurfaceFragment` and `SolutionListFragment` use the same base class, the same `a(...)` overrides and the same `c()` calls, so they get the identical treatment. The result callbacks reach into the fragment with `task.fragment.c()` or `fragment.c()` for toasts, so they switch to `getActivity()` as well. While I'm in those callbacks, the no-more-data path calls `markNoMore()` on the XListView. `WeaknessMoreCallback` and `SurfaceMoreCallback` should use `showFooter()` instead, alongside `setfootText`/`setPullLoadEnable(false)`. `SolutionListFragment` needs an import of `com.renlavan.R`. Its item click should go through `ActivityNavigator.startActivity` like the other fragments rather than `navigate`. I still need to look for any other class in the package that calls the single-letter methods on these fragments.

One edge case matters. The loads run on background threads, and their callbacks use `getActivity()` for toasts and adapters. If the fragment is detached before a load finishes, `getActivity()` can return null. This change keeps that behaviour the same as before, but it is worth keeping in mind. Ordering inside `onCreateView` also stays as it is: `weakService` is assigned before the load thread starts, because the task reads it at once.

A test should pin down the following:
- The fragment inflates its view through `onCreateView` when hosted in a `FragmentActivity`.
- `onHiddenChanged(false)` starts a page-one reload, and `onHiddenChanged(true)` does not.
- `onRefresh` sets `refreshing` before the load starts.
- A child click on an item with `analysis_state == 0` only shows the toast, and returns false either way.
- Each button id starts its expected activity with the host activity as the Context.